The rule classes for the ship structures schema compare three-valued logical results against bare integers. A test checks for 2 to mean TRUE, the violation flag is initialised with 1 to mean FALSE, and the wr1 message is recorded when the result equals 1. A reader has to remember the integer encoding to follow any condition, and the comments keep restating it. We want these classes to state the logical values by name so the rule logic reads directly. Behaviour must stay exactly the same: the same comparisons, loop exits and recorded messages.

In RProduct_definition_for_design_still_water_shear_force_values, every logical test is written against an integer literal. The name filters on "design still water shear  force" and "design still water shear force values" keep a member only when getLogical() equals 2. The FOR loops continue while lequal(...).getLogical() equals 2. The final scan also requires NOT(_e_violation) to give 2. _e_violation is seeded through setLB with 1, and the wrapper around rWr1 adds "wr1" when the result equals 1. The comments next to these lines spell out "TRUE (2)" and "false result (1)" because the code does not say it. That is the readability problem: the encoding is implicit and repeated in many places.

quarafen.lang provides a LOGICAL class, and I plan to import it and replace each literal with the matching named value. 2 becomes LOGICAL.TRUE and 1 becomes LOGICAL.FALSE. This assumes the constants there are ints with exactly those values. The comparisons are plain int equality, and setLB takes the same argument, so I should confirm that before relying on it. If the constants were enums or Integer objects, == would not compile or would behave differently. There is one alternative the code suggests: a helper such as an isTrue(Value) method wrapping the getLogical() comparison. That would change the shape of every condition, though, and these classes all share one generated pattern. A one-for-one substitution keeps the structure identical and keeps the change easy to review.

Semantics must be preserved exactly, and UNKNOWN is the edge case that matters. The filters and loop guards test for TRUE only, so FALSE and UNKNOWN both drop the member or stop the loop. An unset name gives UNKNOWN, and that behaviour stays because I compare against TRUE and nothing else. The wr1 check tests for FALSE only, so an UNKNOWN result still does not record the message, and the result is still returned unchanged. I must not replace "== TRUE" with "!= FALSE" anywhere, because that would change how UNKNOWN is handled. The initial value of _e_violation keeps its meaning: it starts FALSE, so with no classified product definitions the scan never flags anything.

The same pattern appears in the sibling rule classes: RProduct_definition_for_call_sign, RProduct_definition_for_class_notation and RHull_cross_section_contains_specified_classes. Each has the same setLB initialisation, the same getLogical()==2 filters and loop guards, and probably the same "== 1" wrapper. They need the same import and substitutions so the package stays consistent. Other rule classes in the schema probably follow it too and need a sweep for getLogical()==2 and setLB(...,1). The comments that explain "(2)" or "(1)" can stay for now, although they become somewhat redundant.

One place deserves care. setLB is called on a BOOLEAN_TYPE value and then assigned into a LOGICAL_TYPE value. I need to check that LOGICAL.FALSE is the integer setLB expects for false, so that the flag really starts FALSE. If BOOLEAN and LOGICAL used different encodings, this substitution would silently flip the initial state.

Tests should pin the existing behaviour. A population with no classified product definitions must pass wr1 without a message. A classified product definition with exactly one "design still water shear force values" property must pass. One with none, or with a name that differs, must return FALSE and record "wr1". An assignment whose class name is unset must be ignored rather than counted, which exercises the UNKNOWN path. Running the same cases against the sibling rules guards the wider sweep.